The rendered-features query class does not work with the requesters the map feature code actually uses. The point and screen-box requesters run their query through the map view runner, and their result can be absent when no map view is available. Today the class expects a different requester, recorder and parser, and returns a loosely typed map. It should accept those requesters and treat a missing map view as "no features", with no crash or error report. Callers should get back features grouped by their feature type.

Today `QueryRenderedFeaturesImpl` takes a `QueryRenderedFeaturesRequester`, an `ErrorRecorder` and a `QueryRenderedFeaturesResponseParser`, and returns `Map<String, Any>`. `run()` calls `requester.execute()` and assumes there is always a result. If `isValue` holds, it parses the result on `Dispatchers.Default`. Otherwise it wraps the error in an exception, records it and returns an empty map. An `IOException` is logged and also gives an empty map, and any other exception reaches the caller. The real requesters, `RequesterByPoint` and `RequesterByScreenBox`, implement a non-generic `SuspendAction` through `queryMapForFeatures()`. They wrap their work in `taskRunner.withMapView(...)`, which probably yields null when no map view runs the task. So the types do not line up, and nothing covers the absent case.

My plan is to make `SuspendAction` generic and have both requesters implement `SuspendAction<Expected<String, List<QueriedRenderedFeature>>?>` with `execute()`. That is the type this class can depend on. Recording goes through `CrashlyticsLogger` and parsing through `ExpectedResultHandler`. A null result falls through `?.run` to `?: emptyMap()`. It is not logged, because a missing map view is an expected state and not a failure. I call `isValue()` as a function on `Expected`. `handleExpected` probably returns a general type, so I cast it to `Map<KClass<out MapFeature>, List<MapFeature>>` with the warning suppressed. That cast is unchecked, and its correctness depends on the handler. I still need to look at what the handler really produces.

The doc comment needs the null case added. Callers that build this class need a holder for the point factory, the box factory, the recorder and the parser. Tests should pin four outcomes. A null result gives an empty map and logs nothing. An error result is logged and gives an empty map. A value result returns the parsed map. An `IOException` is logged and gives an empty map, and other exceptions still propagate.